Several short local names in the particle and render code (s0/s1, a/b, b, sod, texture) say nothing about what they hold, and texture actually names a render type. Rename them to descriptive names across the affected classes so the JSON behaviour parsing and geometry code are easier to read and review. Behaviour must stay exactly the same.

In PalCombatParticle's behaviour loader, each row's "size0" and "size1" arrays land in locals s0 and s1 before being unpacked into the Behavior constructor. The names are cryptic beside life, speed, accel and spin, so I'll name them size0 and size1 to match the JSON keys. The same problem shows up elsewhere. PartnerWeaponParticle.size uses a and b for the start and end size arrays. PalCombatVfxGeometry uses a and b for the column endpoints and sod for the coil taper factor. PalMountedPlayerLayer uses b as the bone-chain loop variable. PalWeaponMountLayer calls a RenderType "texture". I'll rename these to size0/size1, start/end, taper, parent and weaponRenderType.

This is a pure rename. No argument order, index or JSON key changes, so the Behavior constructor still receives the same values in the same positions. I considered also reflowing the long constructor call, but that would blur a rename-only change. I need to check that none of the new names shadow an existing field or local in its scope. Existing particle and render tests should pass unchanged. If there is a parse test for Behavior, it can confirm that size0 and size1 values still map to the same fields.